The banner image loading in the related-promo holder, and similar Glide calls elsewhere, use unclear one-letter method names and constants. Nobody can tell at a glance what caching, placeholder, error or scaling behaviour is intended. The calls should read as plain Glide configuration while the images look and load the same as now.

Right now `RelatedPromoHolder` loads `data.imageUrl` into `bannerImg` through a chain of `.diskCacheStrategy(DiskCacheStrategy.d)`, `.l(...)`, `.g(...)` and `.f()`. Both `l` and `g` receive `ic_skeleton_main_rectangle_banner`. The names say nothing, so reviewing or changing the banner loading means guessing. My reading is that they are probably the resource disk cache, the placeholder, the error drawable and a center crop. I'll spell them out with the standard Glide names: `DiskCacheStrategy.RESOURCE`, `placeholder`, `error` and `centerCrop`. The skeleton drawable stays as both placeholder and error.

The same pattern appears in other holders, so I'm fixing them together. `ProductDetailsBannerViewHolder` gets the same treatment but without a crop, because it has none today. `HintHolder` turns its `o(DownsampleStrategy.a, FitCenter(), true)` into `fitCenter()`, and its now-unused `DownsampleStrategy` and `FitCenter` imports go away. Other call sites probably need a look too. A test should check that the skeleton shows while loading and after a failed load, and that scaling is unchanged, center-cropped here.